Click listeners across the Vaadin UI, including the set-password button in SetNewPasswordView, are wrapped in a (Button.ClickListener & Serializable) cast. This clutters the code and implies the cast is required. Listeners should be plain lambdas and still serialize with the session.

In SetNewPasswordView, setPasswordButton gets a lambda cast to the intersection of Button.ClickListener and Serializable. The lambda calls presenter.setNewPassword and then setRedirectLink. As I understand Vaadin, ClickListener already extends Serializable through its listener hierarchy, which I still want to confirm. If so, a lambda targeting it is serializable on its own and the cast adds nothing. The same pattern appears in many other views and dialogs. I prefer dropping it everywhere to leaving a mix, so the code stops suggesting that plain listeners break serialization.

Without the cast, the java.io.Serializable import in this file is unused and goes too. Other files where the import is still used elsewhere need a check before I remove it there. Nearby comments that explain the cast, such as the one in UserDetailsLayout, are now stale and need a look. Listener behaviour does not change. A test should serialize a view that holds one of these buttons and confirm it round-trips without a NotSerializableException.